Several test classes, and the shared test base class, each spell out the same cast chain to reach the OkHttp dispatcher behind the app's Retrofit client. They do it just to wait on running or queued calls. I want that lookup to live in one place so tests read more clearly. If the client setup changes, only one spot should need editing.

In NotificationsTest, the edit-menu test takes ApiHelperClass.getClient().callFactory(), casts it to OkHttpClient, and keeps its dispatcher in a local variable so it can wait until exactly one call is running. NoticesTest and TeacherProfileTest repeat the same chain to wait for zero running calls, and AppTestCase's teardown does it once more for running plus queued calls. Each file then needs its own import of ApiHelperClass, and some also import OkHttpClient, only for this.

I'll add a protected static calls() method to AppTestCase that returns the dispatcher, and replace every inline lookup with it. I'm choosing a method over a cached field because getClient() may not return the same client across tests. Looking it up on each call keeps the current behaviour. After that the ApiHelperClass import is unused in these test files, so it goes. The assertions stay exactly as they are, so the existing tests should cover the change by passing unchanged.